The settings link click listener calls helpers with unclear names (`f8.g_2.d`, `d0`, the `q_2` type), so it is hard to tell what it does. It should use the standard null-check and Fragment calls its sibling listeners use, and keep its behaviour unchanged.

Today the listener switches on its mode. In case 0 it null-checks the fragment through `f8.g_2.d` and calls `setWgOption(2)`. In every other mode it treats the fragment as `androidx.fragment.app.q_2`, checks it the same way, and calls `d0` with an ACTION_VIEW intent for the Play Store page of the n1 app. Those names do not say what the calls do. The other click listeners are moving to `Intrinsics.checkNotNullParameter`, `Fragment`, `startActivity` and `getChildFragmentManager`. Keeping this file on the old names would leave the codebase inconsistent.

I will keep the logic as it is and only swap in the readable equivalents. That means the `Intrinsics` null check with the same "this$0" label, a local typed as `Fragment`, and `startActivity` in place of `d0`. I am assuming `d0` really is the activity launch. `this.fragment` already holds an `H05SettingsFragment`, so assigning it to a `Fragment` local should compile, but that still needs confirming.

A test should check two things. Mode 0 calls `setWgOption(2)`. Any other mode starts exactly one ACTION_VIEW intent with the unchanged n1 store URI.